The screen listing users who liked a practice talks to its pull-to-refresh list through names like `b_2`, `a()`, `b()` and `c()`. These names are unclear, the code is hard to follow, and it probably does not build against the list library's actual API. The screen should use the library's real loading-listener and completion calls, with refresh, paging and indicator behaviour unchanged.

Today the activity registers an `XRecyclerView.b_2` listener. Its `a()` reloads page 1, and its `b()` requests `adapter.getItemCount() / 45 + 1`. In both the error and success callbacks, it stops the indicators with `recyclerView.c()` and `recyclerView.a()`. The letter `a` therefore means "refresh" on the listener and "load more finished" on the view, and only the comment explains either one. I am replacing them with the names XRecyclerView exposes: `LoadingListener` with `onRefresh`/`onLoadMore`, then `refreshComplete()` and `loadMoreComplete()`. I will check the library's signatures to confirm `c()` maps to `refreshComplete` and `a()` to `loadMoreComplete`. I am not adding a local wrapper, because the real API is the clearer thing to read. Related files get the same treatment of their unclear names.

Behaviour must not move. Both completion calls still run on every response, whichever gesture started the load. The failure path still leaves the list and load-more state alone after `cancelWaiting()`. The page arithmetic stays the same. A test should pin down several things. Pull-to-refresh requests page 1, and load-more requests the next page. Both indicators stop on failure and on success. A short page ends further loading, while an exact multiple of 45 allows one more, empty, request.